Inviting a phone contact by SMS from the add-friend screen always produces a generic message today. When the server is running an invitation event, the SMS should carry the event's own text instead. The server should also be told that the invitation was sent, so the event can count it. If that report fails, the user sees an error toast. Today the event text and the bookkeeping are both missing, so event invitations are neither worded as the campaign intends nor recorded. The wanted outcome is that an invitation sent during an event uses the event's text, is accepted by the server, and shows no error.

The existing phone-contacts test starts the app with READ_CONTACTS granted and a fake address book. It opens the invite list from the contacts tab, taps Carol and expects an ACTION_VIEW SMS intent addressed to "+15559999". It only checks that the body is non-empty. That covers the plain path. What is probably missing is the event path: the search presenter learns from the server whether an invitation event is on and what its text is. The invite click then needs to use that text and report the invitation back. I still need to look at how the presenter fetches the tip today, and whether it keeps the enabled flag and SMS text anywhere the click handler can reach.

I plan to keep the event state on ContactSearchPresenter and read it through static accessors, something like isTipEnabled and getTipSms. The click handler lives in the list adapter, far from the presenter instance. Passing the text down through the adapter would be cleaner in theory, but it means more plumbing. Static state is also what lets a Robolectric test wait on it. The invite click should check the flag. If it is on, the click uses the tip text as sms_body and sends the "taken" call to the server. If it is off, the click falls back to the current generic text. A failed report should surface as a toast, not a crash.

There are edge cases. The event fetch is asynchronous, so the user may tap before it arrives. In that case the generic text is the right answer, not an empty body. The event text could also be empty even when the flag is on. I probably should not treat that as enabled, because an empty SMS is worse than the generic one. Carol's position in the list is not fixed, because contacts load asynchronously, so the test has to search for her rather than assume index 0. The fake server used by TestHost probably also needs to serve the event and accept the invitation report; that still needs a look.

The new test waits until the presenter reports the event as enabled, then walks the same route to Carol and performs the click on rl_content. It asserts the address, that the tip text is non-empty, and that sms_body equals it exactly. Finally it asserts that ShadowToast has no latest toast. That last check pins down that no error toast appeared; it would also pass if no report were sent at all.